When DateKey's validate gets text that is not an ISO local date (yyyy-MM-dd), it throws DateTimeParseException instead of reporting the value as invalid. Malformed input should return false, the same as an out-of-range date, so callers get a plain yes or no.

Right now validate hands the string straight to LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE, and the comment even admits that badly formed text throws DateTimeParseException rather than returning false. A boolean validator that can blow up defeats its purpose: callers probably expect a yes/no and may not be catching the exception. The range check after the parse is fine. Both bounds are inclusive, so a date equal to earliest or latest passes.

I'll catch DateTimeParseException around the parse and return false, then keep the bounds check as it is. I'm catching only that exception rather than a broad RuntimeException, so other failures still surface. A null argument still goes to LocalDate.parse and is not caught, so that path needs a look separately. Tests should check that garbage text, a wrongly formatted date, and an impossible date like a 13th month all return false without throwing, and that both bounds remain accepted.